Candidate inspection photos never reach the server. The candidate screen always reports zero photos waiting and zero failed, because nothing can upload them. A photo taken for a candidate's worksheet should be sent to the backend for that candidate, so that the photos accompany the submitted worksheet.

Today the candidate network source can only create or fetch a candidate. The Retrofit API has no photo endpoint, and the repository's observeCandidateState passes zeros for the photo counts. I'll add a multipart POST to candidate/{id}/photo on the API. It takes the id path, the Authorization header and a single part, and it returns Completable because I don't need a response body. The source implementation takes raw bytes and a file name. It wraps them as a form-data part named "photo" with an image/jpeg body. That keeps okhttp multipart details out of the repository, which only knows about ByteArray.

The repository then has to upload pending photos after sendCandidate. It also has to combine the photo DAO with the candidate list, so unsent photos count as waiting. Once remoteId is set, they count as failed too. I still need to check that the server expects the "photo" field name and JPEG type. A test should show that the part carries that name, the filename and the bytes, and that it hits the right path with the token.